The media tests for the mini program host check only that the right screen is launched with the right extras. They never show that the user's result reaches the mini program. Today a test passes even if a picked album photo, a scanned ID card front, or the data given to a half-screen popup is lost on the way back. I want these tests to follow each flow to its end. The mini program should get the chosen file paths, the ID card picture as a PNG data URL, and, in the popup page, the window data it was opened with.

Right now `albumAndIdCardRequestsOpenThePicker` fires `getFile` and `identifyIDCardFront` through `AppHost.uniEvent`. It then reads the next started intent and compares extras: `Key_Type` set to "select_album", `Key_data`, a non-null `Key_PassCallback`, and for the ID card `IdentifyFlag` and `Key_MsgContent`. `popupWindowOpensTheHalfScreenBrowser` checks the component name, given as a string literal, and the `param_url` extra. None of this proves that anything returns to the `DCUniMPJSCallback`. The tests pin the internal hand-off keys, which are the part most likely to change, and leave out the behaviour the mini program depends on.

I want each flow to run through Robolectric. For the album, I build a `FloatTransparentActivity` from the started intent, take the picker it starts for a result, and feed back a picked-photo intent. `AppHost` needs a helper for that, `pickedPhoto("album1.png")`, which I still need to check or add in the test support. I read the path from `Daguerre.EXTRA_RESULT_SET` in that intent, so the test does not hard-code where the file ends up. The expected answer is exactly one entry, `{"fullPathList":[path]}`. I also change the request to `{"maxCount":"3","fullPathList":[]}`, probably the shape the mini program really sends, in place of the old `count` field.

For the ID card I build a second transparent activity and check that the camera it starts asks for `contentType` "IDCardFront". I then return `FinalImagePath` pointing at the album file, which already exists on disk, so I need no second fixture. The answer must be "data:image/png;base64," followed by the file's bytes in Base64. I use `java.util.Base64` fully qualified so it does not clash with Android's class and so the expected value comes from the real bytes. That means the test class needs `java.io.File`, `java.nio.file.Files` and `Collections` available, which I still need to check among the imports. Because the method now reads a file, it has to declare `throws Exception`. I rename it to `albumPathsAndIdCardPictureComeBackToTheMiniProgram` to say what it checks.

For the popup, I compare against `HalfBrowserActivity.class.getName()` instead of a literal, so a rename breaks the build instead of failing quietly. I then start that activity with the intent and look up `R.id.webview`. Next I call the WebView client's `onPageFinished` so the bridge is set up, and send `getNativeWindowData` with callback id "cb_1" through the `_jsBridgeNative` `BridgeWebView.NativeBridge` interface. After `AppHost.idle(100)` the last evaluated script must contain `_handleResponse("cb_1","{\"room\":1}")`. That shows the `data` string from the popup request comes back unchanged as a JSON string. I pass the evaluated script as the assertion message so a failure shows what the page actually got.

There are edge cases. Each answer list must hold exactly one entry, which catches a callback that fires twice. The ID card answer depends on reading the real bytes from the returned path. The popup reply depends on timing, and the 100 ms idle may need care if the handler posts its work later.

Other parts have to agree with this. The host code has to read `maxCount`/`fullPathList` and answer in this form. The half-screen browser has to register a `getNativeWindowData` handler fed from the intent's data. The other test files follow the same style: `UniDeviceTest` drives the permission prompt and the APK download, and `AppStartTest` drives consent through the privacy page. So AppHost probably gains shared helpers that I need to confirm before relying on them.